The expand/collapse toggle for blog descriptions in the blog list casts the stored open/closed state to Boolean before checking it. The state list is probably raw or untyped today. It should carry a proper type so the check reads cleanly and mistakes show up at compile time instead of at runtime.

When open_close_tv is clicked, the handler reads the flag from the adapter's getOpen_close_list() at getHeaderLayoutCount() + position and negates it. It casts the value to Boolean first because the list is probably declared as a raw List or a list of Object. If it is not expanded, it writes true at that index and looks up tv_desc to lift the six-line cap. The cast works, but a non-Boolean entry would only fail as a ClassCastException when someone clicks.

I will type the list as List<Boolean> in the adapter and drop the cast, so the unboxed value goes straight into the negation. The adapter's field, getter and wherever the list is filled still need a look to match. A null entry would still throw on unboxing, so every adapter position, headers included, should be filled with false. A test should confirm that clicking toggles expanded and collapsed at the header-offset index.